Several names in the book-selection code say the wrong thing. The loader task in the book fragment is called AsyncBookmark though it loads books. Adapters name their fragment parameter bookmarkFragment. Boolean parameters like isMoFacts and isBook don't match their settings. A local named pref_book mimics a preference key. I want names that say what things are, so readers aren't misled. Behaviour must stay the same.

The code runs correctly, but its names point readers the wrong way. In BookFragment, the click handler computes a 1-based index into a local called pref_book: position + 40 when the selected Bible is NT, otherwise position + 1. It then passes that to PreferenceManager.setBookIndex. The inner AsyncTask that fills the grid is called AsyncBookmark, probably left over from a bookmark screen. BookAdapter and ChapterAdapter take a parameter named bookmarkFragment. In PreferenceManager, renderCloze takes isMoFacts and renderSearch takes isBook. The local pref_book also appears in getSelectedBook, getBookIndex and as a setBookIndex parameter.

I'll rename these in place rather than restructure anything. The locals and parameters become bookIndex. The fragment parameters become bookFragment and chapterFragment. The booleans become isCloze and isSearch. AsyncBookLoader replaces AsyncBookmark, with the one execute() call site updated. Because AsyncBookLoader is a public inner class, any other reference to AsyncBookmark still needs a look. The NT offset and the Constants.PREF_BOOK key stay the same, so stored preferences remain valid. A test should pin down that choosing grid position 0 on an NT Bible still stores 40, and on an OT Bible or with no Bible stores 1.